The homepage presenter's abstract `carouselTitle` property is misnamed. It is not a carousel's title. Each carousel already takes its title from the model or tile. The property holds the "watch all" label, and subclasses fill it from watch-all configuration values. Anyone reading or implementing a screen can easily confuse the two strings. The property should be renamed to describe what it holds, across the base presenter and every subclass, with no change in behaviour.

In `HomepagePresenter`, every `MiniCarousel` and `MoodsCarousel` is built with two strings. The first is its real title: `model.title`, `model.label`, or `tile.imageUrl` for placeholders. The second is the abstract `carouselTitle`. Subclasses implement `carouselTitle` from `watchAllLabel` in `HomePresenter` and `watchAllTitle` in `TelsarexViewModel`, so the value is plainly the "watch all" text. Calling it a title sits right next to the actual title argument and invites mixing them up. I'll rename it to `watchAllText`. I'm keeping it as an abstract property rather than pushing the lookup into the base class, because each subclass reads it from a different module.

The rename touches the declaration and the four construction sites: the loaded carousel and moods branches, and the placeholder branches for mood-large and regular tiles. Both overriding subclasses have to change with it, or they won't compile. Other `HomepagePresenter` subclasses may exist and still need a look. `carouselColumns` is fed from `watchAllTint` and has a similarly unclear name, but I'm leaving it for now. No behaviour changes, so existing tests should pass untouched. Any test fakes or mocks that override `carouselTitle` must be renamed too. At most, a test could check that a built carousel receives the subclass's watch-all label as its second string.